The pay-per-apply gate test builds its job by writing a hand-made JSON object straight into the stubbed backend. That skips the family's real posting flow, so the job may not look like one a family actually posts. The test should get its job the way a family would, through the app, with three credits required.

Today the test fills a Gson JsonObject with title, serviceType CHILDCARE, requiresCredits true and creditsRequired 3. It hands that to JobRoutes.postJob and gets back a bare jobId. Because the stub stores whatever it is given, the shape can drift from what the posting screens really send. Here it even uses "title" where the other tests use "jobTitle". Sibling tests such as ApplicationsTest and ApplicantsTriageTest are switching to a shared postJobThroughApp helper that returns the poster and the job id. I want the same here, passing credits = 3 so the job still asks for credits. The poster isn't needed, so I discard the first component and keep only jobId. I still sign in as the sitter cara afterwards. The helper probably leaves the family signed in, so that second sign-in is what puts the sitter in front of the gate. The JsonObject import goes away. I'll reword the class doc to say the job belongs to a family.

The helper's credits parameter still needs a look to confirm it sets both the requires-credits flag and the count. Otherwise the gate may not show. The navigator call keeps the title "weekend nanny" and false as its last argument. The test still pins down that applying opens the upgrade-or-credits triage and then the pay education screen.